On the energy usage details screen each period page shows only the usage body. There are no buttons for the page's usage types, such as Gas, so users can't switch from electricity to gas usage from there. The household comparison card also shows the gas subheader over the electricity comparison, and the electricity one over gas. The type buttons should appear above each page's usage, and a tap should show that type's usage and comparison for that page's period. Each comparison should carry its own subheader.

Today each page of NormalEnergyUsageDetailsContent collects its own period state. It hands TypedStateContent a trailing lambda that draws EnergyUsageBody straight from the loaded data: the graph, selected type, selected bar and bar overview. Nothing there draws type buttons, and onTypeClick is never reached from a page. In EnergyComparisonCard the subheader is picked by comparison.type.ordinal. Ordinal 0 gets the gas subheader and 1 gets electricity, which looks reversed against the declaration order of the comparison types. That order probably needs a check, since the mappers elsewhere also rely on it.

The page content type, EnergyUsageContentLambda, already draws a Row of type buttons above the body. Its parameters no longer match what this screen passes. I'll rework its parameters to take the same callbacks and comparison state as EnergyUsageBody, plus the page's GraphPeriod.Selectable as pageState, onTypeSelected and onEntrySelected. Then I'll pass an instance as TypedStateContent's content. This is better than adding a second Row inside the trailing lambda, because the type buttons, body and entry selection then live in one place. The instance is a function of the data, Composer and Int, so it needs an unchecked cast to a composable of EnergyUsageGraphDetailsUIModel, with the warning suppressed. The modifier becomes horizontal medium padding, which that type applies to the button row. onItemSelected and onTypeClick now get the page's period from the type instead of through a closure.

Tests should pin down four things. The subheader comparing against other households appears. Each household bar's label is directly followed by its usage. Tapping Gas shows the gas usage and the household comparison for gas. Retry still goes through onRetryGraphClick.